On the course "view all" screen, the sub-category chip list always paints the first chip as selected when rows are bound. After the user picks another chip, a rebind or scroll shows the first chip highlighted again. The chip the user actually picked should stay highlighted.

Right now onBindViewHolder in SubCategoryAdapter treats position 0 as the selected row. On every bind it paints that row with bg_category_chip_selected and paints all other rows as unselected. It stores holder.binding in activity.subCategoryChipBinding only when nothing is stored yet. So the highlight comes from a hardcoded index and not from the user's choice. The stored binding can also point to a recycled holder that is now showing some other row. I will compare against activity.chipPosition instead. On every bind of that row I will store the binding without a null check, so the activity always holds the holder that currently shows the selected chip.

The activity also has to reset chipPosition to 0 when a new category is chosen, next to the existing categoryPosition update. That way a fresh chip list starts with its first chip selected. I still need to check where chipPosition gets updated when a chip is tapped. A test should confirm three things. After picking a chip, rebinding keeps that chip highlighted. Scrolling the chip away and back never highlights two rows at once. Switching categories highlights the first chip again.